When a user deletes a pinned message from the pinned list, the row disappears there, but back in the chat room the message still shows all of its media, including the ones that were deleted. The room should show only the media that survive, the same way as when the delete is done inside the room itself.

Today the pin result callback finds the matching row's position in ChatMessageAdapter, or gives up with -1. It then calls refreshMediaItem on the item the adapter already holds. That item still carries every ResultMedia, so the refresh redraws the stale media. The pinned list now refreshes the row instead of removing it, and hands back the message with only the media it kept. So before the refresh I compare the shown item's media against msg.getMedia() by getMediaRefKey. Any media not in the kept set gets setDelete(true). This is probably the flag the room's own delete path sets and refreshMediaItem filters on, though I should confirm that.

I mark media on the existing item rather than swapping the whole MessageContent, so the row keeps its other state. I guard against a null item, content, or media list on either side. I also need to check that position is never -1 at that point. A test should pin down that a message with three media, returned with one kept, shows only that one in the room. It should also pin down that a message with all its media kept stays unchanged.